The application class does not build. It imports a logging helper and a URL config from packages that are no longer the shared home of those classes. It also refers to an image loader and a reactive plugins hook under names the real libraries don't have. Startup should use the real Glide and RxJava APIs and the consolidated shared logging and URL classes, so the app compiles and keeps its startup behavior.

At startup the App class initializes ConfigHolder and enables hidden API access. It then installs a global reactive error handler that logs through LogUtil, sets the image cache memory category to LOW, and loads the saved user. The imports point at app.data.LogUtil, app.env.UrlConfig, imageloader.ImageLoader/MemoryCategory and reactive.plugins.ReactivePlugins. Across the project, logging is being collected into lib.base.core.util.LogUtil, which keeps the same log(tag, msg) signature. UrlConfig now lives in app.base.lib.net. The placeholder library names correspond to Glide and RxJavaPlugins from io.reactivex.plugins.

The call shapes already match: Glide.get(context).setMemoryCategory(MemoryCategory.LOW) and RxJavaPlugins.setErrorHandler(consumer). So I only need to swap imports and identifiers, with no logic change. The null-safe message fallback in the error handler stays as it is. I should check that UrlConfig is actually used in this file or elsewhere through this import, and that Glide 4 and RxJava 2 are dependencies of the module. The real check is that the module compiles and that app startup still installs the error handler without crashing.